The scan window's manual code-entry dialog is set up with bare numbers for its dialog style and its transition. Nobody reading it can tell what those values mean. The code should say plainly what style and animation it asks for, and the dialog should look and behave exactly as it does now.

In `showInputDialog`, `ScanInputDialogFragment.newInstance(1)` is passed a bare 1, and `setTransition(4099)` is called on the transaction, named `localTransaction`. Both values have framework constants. `DialogFragment.STYLE_NO_TITLE` is 1, and `FragmentTransaction.TRANSIT_FRAGMENT_FADE` is 4099 (0x1003). Using them keeps the numbers identical while saying what they do. I still need to confirm that `newInstance` treats its argument as a dialog style. I also need to check that the `FragmentTransaction` import in this file is the androidx one that `getSupportFragmentManager()` returns. `DialogFragment` needs an androidx import.

I'm also renaming `localTransaction` to `transaction`, and updating the `show` call to match. The input listener, the `setScanning(false)` call and the "ScanInputDialogFragment" tag stay as they are. There is no logic change. A check should pin down that the dialog still opens without a title bar and fades in, and that scanning still stops while it is open.